The compose layout code in several screens types its node-setter values with `ClearDashboardLoadingAction`, a class from the home header package. Examples are the measure-policy, composition-local and compound-key setters taken from `LayoutConstants` and passed to the node setters and `ComposeUtils.updateNode`. The name has nothing to do with what these values are, and it ties every screen's layout code to an unrelated header class. These locals should be declared with the general two-argument function type they really are, so the layout code reads correctly and no longer depends on the header package.

In the language screen's compose lambda there are three node-emitting blocks. Each one reads `SET_BOX`, `SET_APPLY` and `UPDATE_NODE` from `app.schema.LayoutConstants`. The block near line 414 passes the first two straight to `LayoutKit.setNodeValue` and keeps only `updateNode` in a local. The other two blocks keep all three in locals. Every one of those locals is declared as `app.home.header.ClearDashboardLoadingAction`. They are then handed to `LayoutKit.setNodeValue` or to `ComposeUtils.updateNode`. The update-node path runs only when `composerImpl.getInserting()` is true or the remembered value differs from `keyHash`.

Nothing in this file uses these values as a dashboard action. They are the two-argument node setters that the layout helpers apply to a node and a value. The header class is the wrong type to name for them, and it pulls in a dependency on that package. I'll declare them as `kotlin.jvm.functions.Function2` and swap the import to match. I considered leaving the locals alone and only renaming or relocating the header type, but that would keep a dashboard concept inside generic layout plumbing. The setters' real shape is a two-argument function, so naming that type directly is the honest fix. I'm using the raw `Function2` rather than a parameterized one because the surrounding code works with raw types. Adding generics to only these locals would mean I'd have to check the generic signatures of `setNodeValue` and `updateNode` first.

This only works if the `LayoutConstants` fields are assignable to `Function2`, and if `LayoutKit.setNodeValue` and `ComposeUtils.updateNode` accept a `Function2`. The same replacement has to be made in every other screen that uses the header type this way. That includes ChargeBoxContent, TimeAgoContent, ClaimScreenLambda, UpdateDialogContent and CommissionDetailsLayout, plus any others that still import it, so that all of them compile against one consistent type. After that I need to check whether `ClearDashboardLoadingAction` is still used for anything legitimate in the header code. If those setter fields are declared with it, the declarations need to change as well. The explanatory comment about writing the compound key only on insert or mismatch stays as it is.

Behaviour should stay the same: the same setter objects go to the same helpers under the same conditions. A test should compose each affected block twice, once while inserting and once recomposing with an unchanged key. It should check that the compound-key setter is invoked only in the first case and that the box and apply setters are still applied to the node.